The Xtream source carries its own copy of the streaming JSON parser for catalogs saved on disk, while catalogs read from the network go through a separate parser with the same rules. Two copies can drift, so a catalog loaded from disk could come out different from the same catalog fetched live. I want catalog reading to follow one set of rules. The source should also match the shared source contract: login either returns the account or fails with a message, never null. It should use the renamed expiry field and the current way of reaching the search index.

Right now `parseCatalogFile` opens the cached file with a Gson `JsonReader` and walks the top-level array by hand. For each object it keeps only the names in `catalogKeys(kind)`, and only when the token is STRING or NUMBER. Numbers are read with `nextString`, so every field arrives as text. Booleans, nulls, arrays and objects are skipped even for wanted keys. Every object becomes a `Stream` through `mapperFor(kind)`, even one without an id, because the mapper falls back to "". The shared network code already has `parseObjects` in `Net`, which does the same walk with the same comments. Two copies of this logic are a maintenance trap: a fix to one, such as how numbers are handled, would silently make disk and network catalogs differ.

My plan is to keep `parseCatalogFile` as a thin wrapper. It stays on `Dispatchers.IO` and hands the file, the source and the kind to a helper outside the class. Probably that helper feeds the file's stream into the same object parser the network path uses. That helper needs to reach into the source, so `catalogKeys`, `mapperFor`, `api` and `cacheCats` go from private to internal. I prefer that over passing keys and mapper in at every call site, because the helper may need more than those two. The JsonReader and JsonToken imports then leave this file. I also bring in `realRating` and the `LIVE_KEYS`/`MOVIE_KEYS`/`SERIES_KEYS` constants by their qualified names. The form of those import paths is unclear to me, and I will check that they resolve.

The behaviour I must preserve matters more than the move itself. `catalogKeys` drops "plot" and "genre" from `keysFor(kind)`, so streams loaded from disk have null plot and genre. That must still hold, which means the shared path has to receive `catalogKeys(kind)` and not `keysFor(kind)`. The id-less object still yields a Stream, and non-scalar values for wanted keys are still skipped. Number tokens must still reach the mapper as strings, or `o.n("num")` and `added?.toLongOrNull()` could behave differently.

Separately, the source interface now declares `suspend fun login(): AccountInfo`, with errors carrying a message for the user. `login` here already fails through `error(...)` on a bad response, so narrowing the return type from `AccountInfo?` to `AccountInfo` is only a signature fix. Callers that null-check the result will still compile, but those checks become dead code and are worth a look. `AccountInfo` names the expiry `expiresAtMs` now, so the constructor argument moves from `expDateMillis`. The value is unchanged: `exp_date` in seconds, only when it is positive, times 1000. Any UI that reads the old name needs the same rename. Search code elsewhere now calls `SearchIndex.INSTANCE.names`, so the prefetch loop in this class switches to that form as well.

Other files must agree with this. The helper has to exist with the parameter order I call it with. The `AccountInfo` declaration and its readers carry the new field name. `IptvSource` lists `login` as non-null. Anything still expecting the private members to be private is unaffected, because widening visibility breaks nothing.

A test should pin the disk path. Write a small catalog array containing a numeric `num`, a boolean in a wanted key, a nested object, an entry with no `stream_id`, and plot/genre fields. Check that every object yields a Stream, that the id-less one has an empty id, that numbers arrive as text and map correctly, and that plot and genre are null. A second check should parse the same array through the network parser with the catalog keys and assert the results are equal. For login, a response with a positive `exp_date` should give `expiresAtMs` in milliseconds, and zero should give null.